The test Javadoc comments open with tracker labels such as "Job 8:", "Issue 60:" or "Issue 50 item 10:". Those numbers mean nothing to someone reading the code later and will go stale. Each comment should state only the behaviour its test pins down, in the same plain wording across all the screen test classes.

In TutorialsTest, three test comments begin with a tracker reference. The walkthrough test's comment starts "Job 8:", and the comments on turningThePhoneDoesNotOpenAddingAVehicleAgain and aLinkWithoutADeepLinkValueLeadsNowhere start "Issue 60:" and "Issue 62:". The sentences after the prefix already describe the behaviour in full, so the labels add nothing a reader can use. They also tie the tests to a numbering that lives outside the code. The fix is to drop the prefix and capitalise the first remaining word. Every other word of each sentence stays as it is. I am not moving the numbers into an annotation or a comment elsewhere, because the aim is to have no such reference in the source at all.

The same cleanup has to reach the other screen tests: MapModesTest, UserProfileActivityTest, ChatBotActivityTest, NotificationFragmentImplTest, DialogRatingServiceTest, ListDeparmentLibraryImplTest, SmartKeyActivityTest, TestDriveFillInfoAndSubmitActivityTest and ServiceProgressTest. That includes the inline "// Issue 49:" comment in the test-drive test. I should search the project for any remaining "Job" or "Issue" prefixes. This touches comments only, so no test changes behaviour and there is nothing new to test.